When a user detail screen is opened with only a user id, as the friend tab does, tapping the "more" button or the avatar before the profile has loaded crashes the app. Until the data arrives, those taps should just do nothing. The screen should then load and display the profile normally.

In onClick, the actionbar_more case builds an ActionMenu from userDetail. The img_avatar case reads userDetail.avatar directly. userDetail is only filled right away when a userJson string is passed in. When the caller supplies just an id, it stays null until the profile is fetched, so an early tap throws a NullPointerException. The simplest fix is a null guard in each case: break out of the more-button case, and add userDetail != null to the avatar condition. I prefer this over disabling the views, because I would then have to re-enable them wherever the load completes.

There is a second problem in the setup code. When userId <= 0 it shows a toast and calls finish(), but execution falls through and parses the JSON anyway. It needs a return. A test should open the screen from the friend list with only the id. It should tap both views before the data arrives and expect no crash. It should then wait for userDetail and a visible scrollView, and check the nickname, sign and role text.